When the party fee server refuses to create a payment order, for example because an unfinished order already exists, the app's behaviour on the pay screen has no test coverage. The refusal should show the server's reason ("存在未完成的订单") to the member and leave the pay screen open, without starting any payment. A test should pin this down so it does not silently regress.

The existing tests in PartyFeeTest run against a StubServer that serves the normal fee-promise data. They cover the happy path: choosing Alipay, getting an order back with payWay and amount, and checking that the pay activity stays alive. Nothing covers the branch where order creation is refused. That is the case where a member is most likely to be confused, so I want a test for it. To get a refusal I need the stub to answer differently. Swapping the stub data per test seems cleaner than adding a flag to the shared fixtures. So the test stops the default server and starts a new one on port 0. Its data roots are a "refused" directory layered over the normal feepromise data and the shared stub data. It then points http.proxyPort at the new server's port. The refused response files under src/test/resources/data/feepromise/refused still need to be written.

The test opens the pay screen, ticks the Alipay checkbox and clicks pay. It then waits for the toast to read the refusal text. Because a late toast or a late navigation could arrive after the first match, it sleeps briefly and idles the main looper. It then asserts the latest toast is still that message and that the activity is not finishing. I also want to add a check, as in the earlier test, that no follow-up request is sent to mobile/partyFee/getOrderInfo. That would show payment really is not opened.